The plasma and particle renderers turn point-size control on and off with a bare magic number, 34370, kept alive only by a comment. It is hard to read and easy to mistype. The GL capability should be referred to by its proper named constant, with no change in behaviour.

In PlasmaManager.render, point sizing from the vertex shader is switched on by calling Gdx.gl20.glEnable(34370) before the shader uniforms are set and the VBO is drawn. It is switched off again afterwards with glDisable(34370). A comment is the only thing that says the number means GL_VERTEX_PROGRAM_POINT_SIZE. The enable and the disable each repeat the literal, so one could drift from the other. GL20 exposes GL_VERTEX_PROGRAM_POINT_SIZE, so I will use that constant in both calls, import GL20, and delete the comment because it no longer adds anything.

ParticleManager has the same pattern in its render, so it gets the same edit. It already refers to GL20 for GL_DEPTH_TEST. The value does not change, so rendering should be identical. A check could confirm that GL20.GL_VERTEX_PROGRAM_POINT_SIZE equals 34370, or that the enable and disable pair still brackets the draw. Other places that still use the raw number probably need a search.